Closing the multi-choice filter bottom sheet from these action branches builds its hidden state with a row of positional nulls and an unclear trailing 30. That call should state only that the sheet is closed. The rest should come from the state's defaults, so the call keeps matching the sheet state as it evolves.

Two branches of ActionThunk.invoke reset sheetHolder.value to a closed ShowMultiChoiceBottomSheetState. Branch 22 does it after launching FilterSuspendLambda when filters exist. Branch 23 does it just before telling onResult false for the filter's key. Both pass false, three nulls and 30 by position. The nulls depend on argument order and the 30 has no clear meaning, so any reordering of the state's fields can make this call wrong without anyone noticing. Other code already builds this state with named arguments like show = true. I'll pass only false and let title, filterType and options take their declared defaults. I still need to check that those defaults are really null or empty.

In branch 23, onResult reads filterType from sheetState, the captured third argument, not from the holder. Resetting the holder first therefore doesn't lose the key, and the order stays the same: hide first, then onResult. A test should check two things. After either branch, sheetHolder holds a state with show false and default fields. In branch 23, onResult gets JsonUtils.filterKeyOf of the captured filterType together with false, after the sheet is already hidden.